The app has two GenericDialogFragment classes: an older one in the ui.base package and the redesigned modal in redesign.ui.modal.generic. Screens should show the redesigned dialog, with typed dialogs still reporting their buttons to the GenericDialogListener that opened them, so dialogs look consistent.

This activity imports GenericDialogFragment and its nested DialogType from com.a3.sgt.ui.base. It still takes its callbacks through com.a3.sgt.ui.base.GenericDialogListener. The redesigned fragment in com.a3.sgt.redesign.ui.modal.generic is gaining its own DialogType enum, with icon, title, description and button resources. It is also gaining an attachTypeListener step. That step routes close to onDialogDismissed, primary to onDialogPositive and secondary to onDialogNegative. Primary and secondary also dismiss the dialog. The listener is looked up as the parent fragment first and then the activity.

So in this file I only need to point the two imports at the new package and keep GenericDialogListener where it is. The references to DialogType values here need a check that every constant they use exists in the new enum. Other activities and fragments, the listener interface and the Dagger injector move to the new class the same way. A test should show a typed dialog from this activity and assert that each button reaches the matching callback with the right type.